Several activities, the video player screen among them, read `AdmobAds.currentActivity` into a local variable that is never used, and import `android.app.Activity` only for that variable. This dead code clutters `onCreate` and misleads readers into thinking the value matters. It should go, with no change in behaviour.

In `GALActivityDownVideoPlayer.onCreate`, the code gets the `AdmobAds` instance and then assigns the static `AdmobAds.currentActivity` to a local `activity`. It then calls `showNativeAdOfStyle` on the native banner container with style 4 and never reads `activity` again. The only reason for the `android.app.Activity` import is that dead local. Reading a static field has no side effect worth keeping, so I can drop the line and the import without changing what the screen does.

The same pattern turns up in other activities: the pattern lock screen, the reset password screen, the Vimeo downloader and the Twitter downloader. I'll clean them all in one pass so nothing is left half done. In each file I need to confirm that `Activity` has no other use before removing the import. A build that compiles plus a quick launch of each screen should be enough to show the native ad still shows as before.